Lint and the IDE flag the explicit casts on `findViewById` results across the app as redundant. This file, the activities and the slide page fragment all wrap every view lookup in a cast such as `(TextView)` or `(ImageButton)`. The casts only add noise and warnings now that the lookup infers its return type from the target. We want these lookups written without the casts throughout the codebase. Behaviour should not change, and the warnings should be gone.

In `SentencesCursorAdapter`, `bindView` fetches `itemListTxtView` as a `TextView` and, in the add-new branch, `addListItemBtn` as an `ImageButton`. `newView` fetches the same button again. The prompt dialog code fetches the `EditText` with id `edittext` from `promptsView`. Each of these writes an explicit cast in front of `findViewById`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts are redundant. That is why lint complains. I drop the casts and keep the declared local types (`TextView`, `ImageButton`, `EditText`), so inference still yields those types. An explicit type argument at each call would also work, but it reads worse and gains nothing here.

Runtime behaviour is unchanged. A generic return is still checked-cast at the assignment site, so a wrong id or type fails the same way it did before. The one edge case is any call whose result is used without an assignment, for example chained straight into a method. There, inference may fall back to `View`, and the cast has to stay. In this file every lookup is assigned to a typed variable, so none of that applies. The same cleanup goes through the activities and the slide page fragment. I still need to confirm the module's compileSdkVersion provides the generic signature, or the build breaks. For tests, a clean compile plus a smoke run showing the list items and the add dialog still inflate correctly is enough.